The lodemd5 result table no longer builds: the rounded-corner background helper it calls does not resolve, and its colour argument does not match the helper's parameters. It should compile again and still draw the same subdued 4-corner rounded background.

ResultTableView builds its column modifier with backgroundRoundedCorner, passing the corner as 4 converted to Float, a modifier clipped to a 4dp RoundedCornerShape, and a colour named backgroundColor. The file does not import that helper from ThemeUtils. The ThemeUtils version is probably the one other callers reach with radius, modifier and color. So the call fails twice: the name does not resolve, and backgroundColor names no parameter. The file probably also uses neutralC0ColorLodemd5 without importing it, so I'll add that import too. Other code that relies on it still needs a look.

The new app.theme helpers include a Modifier extension that does take backgroundColor. But this is a plain call with the corner first, so I'd rather keep its shape, import the ThemeUtils member and rename the argument to color. The positional corner still lines up as the first parameter. A compile check is the main test, plus a visual check that the background stays neutralSubdued inside the 4dp clip.